After a user accepts the privacy agreement on the launch screen, the app always goes straight to the home screen. First-time users never see the introductory guide. On first launch, the app should show the guide after the agreement is accepted. Returning users should still go directly home.

In LaunchActivity the handler already has a GO_GUIDE case that calls goGuide(). Nothing in this class ever posts it, though. The agreement-accepted path runs MyApplication.getInstance().initAll() and then always sends GO_HOME after NORMAL_SPLASH_DELAY_MILLIS. So the guide is unreachable from the normal first-run flow. The fix is to pick the message at that point from the FIRST_ENTER_APP preference read through SharedPreferencedUtils.getBoolean, defaulting to true. That sends GO_GUIDE when the flag is unset or true and GO_HOME otherwise, with the same delay. I'm reusing the existing case rather than launching the guide directly, so the timing and dispatch stay in one place. The stale comment on GO_GUIDE that says it is never sent must be replaced.

Something has to set FIRST_ENTER_APP to false once the guide has been shown. Otherwise every launch would show the guide. That probably happens in the guide screen, but I still need to check. A test should accept the dialog on a fresh install and assert the next activity is the guide. It should then finish the guide and confirm that home follows.